In ClickHandler, the navigate-up branch casts its payload to o0_2, a type of unclear purpose imported from the RecyclerView package. It should use the type that the NavigationUI.navigateUp API expects, so the call type-checks and the handler can be read and maintained.

In the fallback branch of the click dispatch, ClickHandler casts owner to NavController and casts payload to o0_2, then passes both to NavigationUI.navigateUp. NavigationUI.navigateUp takes a NavController and an AppBarConfiguration. A type from androidx.recyclerview.widget has no clear link to that call, so the cast is either wrong or depends on an unclear alias. I'll cast payload to AppBarConfiguration, import androidx.navigation.ui.AppBarConfiguration, and drop the o0_2 import, which nothing else in this file appears to use. I'm not adding a wrapper or a new overload, because navigateUp already has the exact signature I need.

Whatever builds the payload for this branch probably still passes an o0_2 instance. Those call sites need checking so they pass an AppBarConfiguration; otherwise the cast fails at runtime with ClassCastException. A test should send a click through the else branch with a real NavController and AppBarConfiguration and check that navigateUp is called without a cast failure.